Every score-only game (the five-letter word game, the riddle game, the colour test, the quick-math game and the number puzzle) builds its own copy of the end-of-game "Hasil Tes" dialog with Ulangi and Keluar buttons. The copies are nearly identical, so any tweak to wording or behaviour has to be repeated in each game and can drift. The wanted outcome is one shared result dialog. Each game still shows its own icon and message, and the buttons behave exactly as they do today.

In GameBoard, the end-of-game code builds the message. It is a congratulation when skor is above zero and otherwise reveals kata in upper case, followed by the score and Configs.bestScore. The method then builds an AlertDialog titled "Hasil Tes" with the katalima icon, and the dialog cannot be cancelled. Ulangi finishes the activity and starts GameBoard again. Keluar opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. MainTebak, FindColor, StartScreenMath and GameScreen repeat the same block. Only the icon, the message and the class they restart differ.

I'm moving the dialog into a small static helper in the base package. It takes the Activity, an icon resource and the message text. The restart target is the one thing that varies per caller, and activity.getClass() covers it, so callers don't pass a class. Each game keeps building its own message, since the wording differs per game. Turning this into a base Activity subclass is also possible, but it would force every game to change what it extends just to share one dialog. A plain helper is less invasive.

In GameBoard the call replaces the builder, and the imports for DialogInterface, Intent, AlertDialog and MainActivity go away. I still need to check that nothing else in this file uses Intent before I drop it. The other four games get the same treatment. A check should confirm, for each game, that the dialog shows the right icon and message and stays non-cancellable. It should also confirm that Ulangi relaunches that same game, and that Keluar returns to MainActivity with the stack cleared.